The items view model, which loads categories, movies and series, still talks to the HTTP and preference layers through short, unclear names such as `z`, `z.a`, `q.d_2`, `t`, `.J(...)`, `.a()`, `.b()` and `.c()`. The neighbouring view models being brought onto the `ps.intro.power` packages use the readable OkHttp and Retrofit types and `prefs.*().get()`. This one should match them so all three loaders build, read clearly and are easy to maintain. Requests, failure handling and empty-list fallbacks must behave exactly as they do today.

The view model has three loaders for categories, movies and series. Each builds a JSON object with mode, parent or catid, the stored code, user and password, remember_me as the string "true", serial, model and a few more fields. When there is no cached answer, it wraps the object in a multipart form body under the part name "json" after passing it through `AppUtils.crypt` with the `ApiParams` key, and posts it through `ApiService`. The reply goes back through `crypt` with the same key and is trimmed. If the body is null or the trimmed text is blank, the loader delivers an empty list, and on call failure it does the same so the fragment leaves its loading state.

The problem is the naming. The HTTP layer is reached through `m.z` and its builder `z.a`, with `e(z.h)`, `a(name, value)` and `d()`. Calls are `q.d_2<String>`, enqueued with `J`, and the callbacks are named `a` and `b`. Responses are `q.t`, read with `a()`, and preference values are read with `.c()`. Nobody can tell from this what each call does. The other view models in this set are being moved to `okhttp3.MultipartBody`, `retrofit2.Call`, `retrofit2.Response` and `Settings.prefs.code().get()`. If this file keeps the old forms, it probably stops compiling once the shared pieces settle on the readable API, and `ApiConfig` is the likeliest break because it should now expect `onFailure` and `onResponse` overrides.

I map each use one for one, with no restructuring. `new z.a()` becomes `new MultipartBody.Builder()`, `e(z.h)` becomes `setType(MultipartBody.FORM)`, `a("json", ...)` becomes `addFormDataPart("json", ...)`, and `d()` becomes `build()`. `getClient().b(ApiService.class)` becomes `create(ApiService.class)`, `J` becomes `enqueue`, and the callbacks become `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, each still calling super first. `tResponse.a()` becomes `body()`, and the preference reads become `get()`. I considered pulling the three near-identical request blocks into one helper, since the code invites it. I'm leaving that for later so the rename stays easy to check and behaviour cannot drift.

Some things stay as they are. The `.n(...)` calls that post to the LiveData holders are outside this rename, so I leave them. The cache path, the JSON field names, the "true" string, the part name and the order of key use around `crypt` are all untouched. The checks keep their current order: body non-null first, then trim, then the `TextUtils.isEmpty` test, with an empty list as the fallback on each branch.

Beyond this file, `ApiConfig` must expose `onFailure` and `onResponse` so the `super` calls resolve. `ApiService.post` must accept a `MultipartBody` and return `Call<String>`. `ApiClient.getClient()` must return something with `create`, and the preference holders need `code()`, `user()` and `password()` returning objects with `get()`. The sibling view models already assume these shapes, but I still need to confirm the shared classes match, along with any remaining callers of the old names in the files not in this set.

A test should pin down that each loader posts one form-data part named "json" whose value is the crypted JSON carrying the same fields as before, with code, user and pass taken from the stored preferences. It should also check that a failure, a null body and a reply that is blank after trimming each deliver an empty list to the matching LiveData holder. Finally, a well-formed reply should still be parsed into categories, movies or series as before.